The login callback that stores the session tokens no longer builds, because the user session class has moved and its token setters and the presenter's device-binding method were renamed. It should compile and behave as before: store both tokens and report the device while it is not yet registered.

Right now the callback reads access_token and the optional formu_token from the response's data object; formu_token becomes an empty string when absent. It stores both on UserSession, and if PreferenceStore says the device is not pre-registered, it builds a HomePresenter and calls bindDevice(-1). The session class now lives under com.telvoto.android.listing. The formu value maps onto setRefreshToken, which clearSession in UserManager also resets, so I import from the new package and store it as the refresh token. The presenter call becomes uploadDeviceInfo(-1), with the -1 request code and the pre-registration guard left as they are.

I still need to check one thing. PushRegReceiver now calls reportDeviceInfo(-1) for what looks like the same binding step, so I have to confirm which name HomePresenter actually exposes. Otherwise one of the two callers breaks the build. A test should check three things after a successful response: the access and refresh tokens are set, a missing formu_token leaves an empty refresh token, and the upload fires with -1 only while the device is unregistered.